The customer-service chat screen changes its message list from worker threads. Loading the saved history swaps in a new list object, and offline and unread messages are appended from background threads. Meanwhile the main thread draws that list and adds to it. This can cause races, lost or misordered rows, and adapter consistency failures. Every change to the shown list should happen on the main thread, the screen should keep one list for its whole life, and the chat test should catch any regression.

Today the worker thread that looks up the user assigns `mChatDatas` straight from `MMContentProviderTool.queryChatMsgs`. That replaces the list object the screen was built around. The offline-message loop and the unread-message cursor thread both call `mChatDatas.add` off the main thread, then signal `REFRESH_DATAS`. So the main thread can be reading or adding while another thread mutates the same `ArrayList`. In the activity, each of these becomes a `handler.post` that runs the add on the main looper. The history is inserted at the front with `addAll(0, saved)` so the list is never reassigned. I also want a login failure in that thread to be reported through the handler rather than only printed.

`ChatTest` should pin this down without depending on timing luck. I replace `mChatDatas` through `ReflectionHelpers.setField` with an anonymous `ArrayList` subclass. It overrides `add` and `addAll(int, Collection)`, the two entry points the activity uses. Each override notes whether `Looper.myLooper()` is the main looper. Off-main calls are recorded into a `CopyOnWriteArrayList`, since those writes come from other threads. Other mutators such as `add(int, E)` stay unwatched, which is probably fine because the activity does not call them.

At the end I assert `assertSame` on the field, so a reassignment is caught. I also assert that the recorded list's `toString()` is `"[]"`. A string comparison makes a failure name the offending message or "history".

One ordering concern is that the swap happens after the activity opens, while its loader thread may already be running. Posted runnables read `mChatDatas` when they run, so they land in the watched list. Whether the list view's adapter reads the same list after the swap still needs a look. The existing waits for the offline and reply text depend on it.